In SimplePackageInfo, the field holding the package's namespace is named packageName. It is a QName with an empty local part, used only as a namespace URI and prefix pair. Readers take the name to mean the Java package name, which is also stored there as pkg, and that makes the @XmlSchema and @XmlNs handling harder to follow. The field should be renamed to say what it holds. The behaviour of getNamespace() and the contents of namespaces must stay exactly the same. It is a readability cleanup that goes with similar renames in the annotation parsers.

Today the constructor builds a QName from targetNamespace, an empty local part and the generated prefix. If @XmlSchema declares a non-empty namespace, it replaces that value. Then, for each @XmlNs entry whose URI matches the current package namespace, it swaps in that entry's prefix. Every valid @XmlNs entry goes into namespaces. Finally the package QName itself is added to namespaces, and getNamespace() returns its URI. None of this is wrong. The field name packageName is simply misleading next to the Package pkg field, because the value is a namespace/prefix pair and not a name.

I'll rename it to packageNamespace. That is what it is, and it matches the getNamespace() accessor that exposes it. I considered splitting it into separate URI and prefix strings, but the QName is what gets added to namespaces, so keeping the type means the set logic and the equality comparisons stay the same. The field is private, so every use is inside this class: the initial assignment, the @XmlSchema override, the @XmlNs comparison and replacement, the final add, and getNamespace(). Nothing outside the class should need to change, though a quick search for the old name is worth doing.

Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. getNamespace() returns the @XmlSchema namespace when one is present and targetNamespace otherwise. An @XmlNs entry matching the package namespace changes the prefix that ends up in namespaces. The package namespace is always a member of namespaces.